The login and registration screens are hard to read and easy to misuse. In the registration fragment, the agreement flag is named as if true means "agreed", but true actually means the box is unticked and registration is blocked. The field holding the entered email is called a phone number, the method that submits registration is named as if it inserts data, and the password-visibility toggle compares against a bare 129. The same patterns appear in the login, find-password and select-login fragments. I want clearer names and no magic numbers, with exactly the same behaviour.

Today the registration fragment keeps a boolean `isAgree` that starts false. When it is false, the checkbox shows the "hw_account_xz" drawable and the register button goes ahead. When it is true, the box shows "ml_account_nxz" and tapping register only shows the `agree` toast. Tapping the checkbox flips the flag and swaps the drawable. So the flag really means "the user has not agreed", which is the opposite of its name. Anyone reading `if (isAgree) { toast } else { insertData(); }` would think the logic is upside down. The login and select-login fragments have the same field with the same inverted meaning.

I could flip the meaning so the flag truly says "agreed". That would mean inverting the starting value, every condition and both drawable branches in each fragment, and a single mistake would quietly turn the check off or tick the box by default. Renaming the field to `notAgreed` keeps every branch exactly as it is and only makes the name tell the truth, so that is the path I am taking. I am keeping the same name in all three fragments so the shared pattern stays easy to spot.

The other names mislead in the same way. `phonenumber` holds the email built from `et_emailPrefix`, "@" and `et_emailSuffix`. It is then passed to `checkInput` and `mPresenter.register`, written as the username in `t_person`, passed to `updateData`, saved under "sp_key_string_username", and set to null on teardown. All of those uses have to become `email` together, or the fragment will not compile. `insertData()` does not insert anything. It checks the input and calls the presenter, so `submitRegistration()` says what it does. The database insert happens later in the success callback, and that code stays as it is.

The eye toggle compares `getInputType()` with 129 and sets 129 back. That value is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD`. Writing it that way gives the same integer and says what it means. The other branch already uses `InputType.TYPE_CLASS_TEXT`, and the login fragment has the same toggle, so both get the same expression. One edge case: if the EditText's input type carries any other flags from the layout, the equality check behaves exactly as it does now, because the value being compared has not changed.

In the other fragments I am doing the same kind of cleanup: `lastClickTimep`, `VerifCode`, `number1`, `values2`, names like `savePass` and `showTypeDialog1` that do not describe what they do, a dead local `metadata`, and a loop variable named after its list. None of these changes behaviour. I still need to search the project for outside references to renamed members. `loginlistener` stays public static and unchanged, and the renamed flags and methods are package-private or private, but any call sites elsewhere should be checked.

Because this is a pure rename, a test should pin down that behaviour is unchanged. A fresh register screen shows the ticked drawable and submits. After one tap on the checkbox, register shows the agreement toast and does not call `register`. The eye toggle switches between a visible and a masked password and keeps the cursor at the end. A successful registration stores the combined email and password in `t_person` and the email under "sp_key_string_username". The login screen's three-second click guard should still hold as well.